The WeChat login test currently proves only that a single fresh authorization code produces an access token with the right openid. It says nothing about what happens when a code that has already been exchanged comes back a second time. We want the test to also pin down that a reused code is refused and reported as a failure, not accepted as a valid login.

Today the test calls ThirdLogin.initWeChat(...).login once. It drives WXCallbackActivity.onResp with a code from weChat.issueCode("wx-app"), polls for up to 10 seconds until the callback fires, then asserts that the AccessToken's openid equals weChat.openIdOf("wx-app"). A login path that ignores whether a code was already traded would pass this unchanged, so the refusal of a reused code is not covered.

I plan to issue one code, initialise WeChat once, and then run the whole login twice with that same code. Each round calls ThirdLogin.login, builds a fresh WXCallbackActivity, delivers the code through onResp, waits up to the same deadline, and collects whatever result arrived. Mapping over a two-element list keeps both rounds identical and removes duplicated polling code. The first result must still be an AccessToken with the expected openid. For the second result I assert only that it is a String, which is presumably the error message the failure callback delivers. I avoid matching exact text because the message wording probably comes from the fake server or the library and could change. Calling login again on the already-initialised ThirdLogin probably reuses the stored app id and secret; I still need to confirm that behaviour. weChat.stop() stays after both rounds.